When saving a captured signature fails partway through writing the image, the app still reports success. It may then upload a path that holds an incomplete or empty file. A failed save should count as a failure so nothing broken is sent.

Right now the signature bitmap is written through a FileOutputStream opened inside an inner try. If compress or flush throws, the inner catch shows a toast and execution falls through to `result = true`. The caller then treats the save as successful and may upload fileSignature, which could be partial. Also, the stream is only closed on the success path, so an exception leaves it open. The fix is to close the stream on every path with try-with-resources, and to return false from the inner catch. I also drop the old comment that documented the fall-through.

I prefer returning early over setting a flag and checking it later, because the outer structure already relies on `result`. An early return keeps the upload decision local to the point where the failure happens. I still need to check that the caller does not upload when it gets false. Note that an exception thrown while closing inside the try-with-resources is also caught there and now returns false, which is the right outcome for a file that may be incomplete. A test should force the write to throw and check two things: the method returns false, and no upload is attempted.